In the payment screen's Chalo Pay bottom sheet, the recharge path is keyed to the wallet CTA value `TOP_UP`. The wallet CTA enum now names that case `RECHARGE`. The sheet should still show the recharge label for that case. Tapping the CTA should still open recharge without creating an order, and every other case should keep the confirm-payment behaviour.

Right now `PaymentMainViewModel` compares against `WalletCTA.TOP_UP` in two places. The first is `getChaloPayBottomSheetCtaText`, which picks `StringEnum.RECHARGE` for that value and `StringEnum.CONFIRM_PAYMENT` for anything else, null included. The second is the `ChaloPayBottomSheetCtaClickedIntent` branch. There, if `chaloPayManager.walletState.value.walletCta` matches, it builds the wallet analytics map and goes to recharge instead of creating an order. Since the enum case is now called `RECHARGE`, both comparisons have to follow. If they don't, this code probably stops compiling, or it quietly drops into the confirm-payment path. I'm only renaming the constant in both spots and updating the two comments that say "top-up". I'm not rewriting the `when` or the `else` fallback, so null and other values still land on confirm payment.

Other places that compare the wallet CTA probably need the same rename, and I'll search for leftover `TOP_UP` uses. A test should pin three things. With `walletCta = RECHARGE`, the CTA text is the recharge string. A click emits the recharge navigation with no order request. With null or any other value, the text is confirm payment and the order path runs.